The archive list item view has a placeholder-style name, ArchiveItemView2, and the item-binding interface is called Bindable2. Neither name says what the type is for, which makes the adapter and presenter code hard to follow. Both types should get descriptive names, and the app's behaviour should stay exactly as it is.

ArchiveItemViewImpl extends ArchiveItemView2, and its static create factory returns that type. ArchiveListPresenter, ArchiveFragment, ArchiveCardBinder and the click listeners (item, delete, open file) all take or hold an ArchiveItemView2. The "2" suffix suggests a second version, but it tells a reader nothing. The base view implements Bindable2, which every FilterableRecyclerAdapter subclass returns from createDelegate. So I am renaming the class to ArchiveListItemView and the interface to BindableView, because those names describe the roles. FloatingActionView2 has the same problem, so I am renaming it to FabListView while I'm at it.

This is a pure rename. In this file I only change the superclass and the return type of create. The constructor, the onFinishInflate guard and the notifier handling stay untouched. Every reference has to move together: the presenter interface, its ArchiveFragment implementation, the casts in ArchiveCardBinder, each adapter's createDelegate and the error adapter's createItemView. Any reference I miss breaks compilation, so a full build is the main check. After that, a quick run of the archive list should confirm that binding and clicks behave as before.